PayArrangementTest has its own local openHub helper. It opens the payment-options hub from the dashboard by going to the My bill tab and tapping "Payment options". A shared test helper elsewhere already does the same navigation from a signed-in dashboard. These two copies can drift apart if the hub's entry point changes. The test should use the one shared way to reach the hub from a dashboard it already has, and keep the same steps and assertions.

Right now janeSpreadsHerBalanceOverSixInstallmentsAndMakesTheDownPayment defines openHub inside the test. It calls dashboard.tab("My bill") and dashboard.tap("Payment options", partly = true), then follows to PaymentOptionsActivity. The test uses it twice: once to reach the pay-arrangement card button, and again after the payment confirmation to check the hub card's monthly amount. BackendRule.openPaymentOptions in the shared helpers repeats those same tab and tap calls inline after it signs in and checks the account selection. That is the duplication. I can't call the BackendRule version here, because this test already has a dashboard from signInToDashboard(JANE), and the second visit has to reuse that same dashboard instead of signing in again.

So I'm splitting the navigation into an extension, DashboardActivity.openPaymentOptions(), next to the BackendRule one. The BackendRule helper will end by delegating to it, so the tab and tap sequence exists in exactly one place. In this test I delete openHub and call dashboard.openPaymentOptions() at both sites. The imports change to match: PaymentOptionsActivity and tab are no longer needed here, and openPaymentOptions comes in. The shown and tap imports stay, because the dialog-dismissal loop still uses them. Behaviour should not change. The test still has to pass as before: the first installment ends with status "K", and the hub card's amount matches the second installment's formatted value.